The paging callback and a few locals in the playlist fragment have names that mislead. The fragment implements onPageRequested with parameters called offset, limit and forceReload. The adapter actually passes a page number, a page size and an upward flag. Locals such as pObject and iObject, and the service callback's arg0, say nothing about what they hold. Please rename these to match what they carry and what the listener interface means. Behaviour must stay exactly the same.

In this fragment, onPageRequested takes (offset, limit, forceReload) and forwards them unchanged to PlaylistManager.loadWindow. The adapter that calls it splits a queued Double into a whole page number and a boolean taken from the fractional part. It passes pageSize as the second argument. So "offset" is really a page index, "limit" is the page size, and "forceReload" is the upward direction flag. The interface is being renamed to (pageNum, pageSize, upward), and the album grid is getting the same treatment. I want the playlist fragment to use those names too, so a reader of loadWindow's call site is not misled. Whether loadWindow's own parameter names agree still needs a look. I am only touching the caller here.

In the command-building code, pObject holds the action's "params" object. It is later reused for the item's entry named by "itemsParams", and iObject holds that entry's key. I am renaming them to paramsObject and itemsParamsKey. I am keeping the reuse of the one variable rather than splitting it in two. Splitting would add noise to a pure rename. The null checks, the casts and the rule that item params never override action params or copy track_id all stay as they are. onServiceDisconnected's arg0 becomes name, which is the usual name for ComponentName.

Nothing changes at runtime. Parameter names are not part of Java override matching, so the @Override stays valid. A test only needs to confirm that paging still forwards the same three values and that the action command list comes out the same as before.